The SSO consents insert adapter is not built on Room's standard insertion adapter. It extends a separate base class, uses its own method names and binds through a type named ElapsedTimeSource, whose purpose is unclear. It should follow Room's usual adapter contract, the same one the other DAO insert adapters are being aligned to. Then Room can prepare and bind the consents insert statement the normal way, and saving consents works like every other entity.

Today SsoConsentsInsertionAdapter extends EntityInserter. It overrides createInsertQuery() to return the INSERT OR REPLACE statement for SsoConsentsDatabaseEntity and bindEntity(ElapsedTimeSource, Object) to bind the fields by 1-based index. Room's EntityInsertionAdapter expects createQuery() and bind(SupportSQLiteStatement, Object) instead. The sibling adapters (FAQ, payments, SSO payments, survey transactions, tutorial videos) are all moving to that same contract. I could keep EntityInserter as a bridge, but aligning with the framework class directly removes a layer of indirection. It is also consistent with the rest of this sweep.

So I change the superclass and rename both overrides. I also import SupportSQLiteStatement and EntityInsertionAdapter. The constructor still just passes the RoomDatabase to super. The query text and the REPLACE semantics stay as they are. The bindLong calls should already compile against SupportSQLiteStatement, but the remaining bind calls for the other columns need a check. A test should insert a consents entity twice with the same id and confirm the row is overwritten. It should also confirm that all seven columns land in the right order.